The notice screen opens its fixed pages in the in-app web view over plain HTTP. These are the official site, user agreement, latest activities, common questions, legal aid, the commitment letter and the red packet explanation. Other in-app web screens are being moved to HTTPS, and this one should follow so every static page loads from the same scheme. The pages, titles and the download button behaviour for the commitment letter should stay as they are. Only the scheme of each address should change.

SystemNoticeWebActivity picks a title and a hard-coded address in a switch on the incoming type. It covers the default (official site) and cases 1, 3, 4, 5, 7 and 8, then hands the result to wv.loadUrl. Every one of those addresses starts with the plain HTTP scheme. So the web view fetches these pages unencrypted, unlike the pages the other web activities are moving to. Host and path stay the same. Only the scheme is wrong, so the fix is to change "http" to "https" in each string.

I could pull the base address into a single constant, since all seven entries share the same host. Another web activity with this same gap, StaticWebActivity, also keeps its addresses inline, so I'm keeping the edit minimal: one scheme change per case, with the titles, the case 4 button setup and its click listener left alone. The default branch needs the change too, because it's the fallback for any unknown type. I also need to make sure no case keeps an old address. Other addresses that happen to use HTTP, such as share links passed into JavaScript interfaces, are a separate matter and I'm not touching them here.

Robolectric tests already check the last loaded URL for the related web screens. Their expected strings need the new scheme or they will fail. For this activity, a test should start it with each type, including an unlisted value that falls to the default, and assert both the title and the exact HTTPS address the web view last loaded.